The showcase app only fills in field values in a few places. Text inside repeated layout items, such as the "Book the room" and "Order lunch" cells, stays fixed even though it should mention the current name. The screen's heading does not follow the name either, and the subscribers-only section should be driven by an expression over the switch field. After the user types a new name and flips the switch, all of this text should update when the screen is redrawn. Pressing an item should still report the item it stands for, not its displayed wording.

Today the controls test types "Robin" into text_box, clicks the single Switch, settles, and checks only that "label_text: Hello Robin" and "Only for subscribers" appear. The layout cells are still asserted as the plain strings "Book the room" and "Order lunch", so the item text does not depend on any field. Once the showcase definitions (in files I still need to look at) bind item labels and a heading to the name field, and bind the subscribers section's visibility to the switch field, the test has to follow. The initial screen should show "Book the room for Alex" and "Order lunch for Alex". After the edit and the redraw, it should show "-: Showcase for Robin", "Hello Robin", "Only for subscribers" and "Order lunch for Robin". I put these into a list checked one by one with a message naming the missing string, the way the initial check already works, so a failure points at the exact text.

One edge case matters. The press on the Layout page now has to use the rendered label "Order lunch for Robin". The expected message, though, stays "You picked Order lunch". That pins down that the click handler reports the item's own value and not the interpolated display text. The test also confirms that expressions inside repeated items are evaluated again when the switch triggers a redraw, not only on first build. The check that "Only for subscribers" is absent before the switch is flipped stays as it is, so the visibility expression is tested in both states.